The teacher section of ShenlunManualMyAnswerView shows or hides views using bare numbers such as 0 and 8. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Each visibility call should state its intent by name. The display behaviour for graded and ungraded answers must stay exactly the same.

Right now the block that fills in the teacher details passes literal 0 to setVisibility on teacherAvatarView, teacherNameView and teacherContainer, and literal 8 in the branches that hide them. A nearby comment notes that 8 means GONE and 0 means VISIBLE. That comment is the only thing telling a reader what the calls do, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I'll swap each number for View.VISIBLE or View.GONE. These constants have the same values, so behaviour doesn't change: the avatar and name still appear when there is a teacher, they still collapse when there isn't, and the container is still shown or gone under the same conditions. I considered wrapping this in a small helper that takes a boolean, but that adds structure for six calls. Plain constants are the smaller, clearer step.

The file imports ViewGroup but not View, so I need to add the android.view.View import. The existing comment about 8 and 0 becomes redundant. It can stay for now, but probably should go later. There is no new logic for a test to pin down. A check that the teacher views are visible with a teacher and gone without one would confirm nothing regressed.